The top bar's action icon shows a hamburger menu glyph, even though that spot holds the premium entry and is described by the premium label. Users see a second "menu" where the premium action should be. The action should show a star that clearly means premium.

Right now TopBarActionIcon draws Icons.Filled.Menu, and its doc comment calls it the top bar's menu icon. But the description it receives is the premium label, and the drawer scaffold already puts a Menu IconButton in the navigationIcon slot to open the drawer. The actions slot, which takes onPremium and premiumLabel, therefore ends up showing a second hamburger. The fix is to draw the star from app.core.OutlinedIconsKt.getStar(), keep the contentDescription wired to the incoming description, and rewrite the doc comment to match.

I'm using the project's outlined star helper instead of another Material icon so the star looks like the other outlined icons. With Menu gone, its import goes too; QrCodeScanner is still imported, so the Icons import probably stays in use. Nothing else in this file needs to change. A UI test should check that the actions slot shows the star with the premium label as its description, that tapping it calls onPremium, and that the drawer's Menu button is still there.